Several names in the home tab screen and nearby classes say the wrong thing or nothing at all, and that slows down anyone reading or changing the code. The home fragment keeps its inflated layout in a field with a numbered, meaningless name. The comparator that picks which home-grid items survive trimming is named after titles, but it orders keys for a "latest" cut. The cache screen's edit button listener is called a refresh listener. I want names that say what each thing really is, with no change at all to what the app does.

In the home fragment, onActivityCreated inflates tab_home_layout with a null parent, hands it to setContent, and stores it in rootView2. Every later lookup goes through that field: the flipper, the loading image, the pull-to-refresh scroll view, the banner, each grid in addGridView, and the show or hide of a grid's layout after data arrives. The name rootView2 does not say which root it is. The "2" suggests a second root somewhere, which probably does not exist. This field is the content handed to setContent, so I will call it contentView, to match that call.

The comparator is the misleading part. Its Javadoc says it orders strings in descending order and throws ClassCastException for anything else. It is used in trimToLatest, which gathers the unique keys, sorts them, and keeps the first pageSize. The sort is descending and the method is about "latest", so the keys are probably time-like strings, not titles. Calling the class TitleComparator makes a reader expect alphabetical order. I will rename it CreatedTimeComparator and leave its body and its fragment reference alone. I could also write a fresh comparator or a lambda, but that would risk changing the order. Because the Javadoc pins down descending order, a pure rename is the safe move.

The same kind of cleanup applies elsewhere. MyCacheRefreshListener sends message code 1 to the finished-list fragment's handler, and its comments call that a refresh. The handler probably uses 1 to show or hide the edit bar, which fits a click on the edit button. I still need to check that handler before I rewrite the class name, the Chinese doc line, and the comment about what code 1 means. The playlist listener resets activity.savedPosition2. That field holds the saved playback position, so I want fullScreenPosition, and its declaration and every other use in the activity must be renamed with it. The onItemClick overrides in FinishedFragment and the playlist listener have arg0-style parameters, and I will give them the usual parent, view, position, id names.

Each of these touches other code. The comparator class moves to a new file name, so any other place that builds it needs the new name, and I still need to search for those. The same goes for the cache listener, which MyCacheActivity probably wires up. Moving the files changes no package, so package-private access stays as it is.

This is a rename, so tests should show nothing changed. For the trim, I would pin that a list with more unique keys than pageSize keeps exactly pageSize entries, taken in descending key order. I would pin that a grid's layout is VISIBLE when the list has data and INVISIBLE when it is empty or null. I would also check that a click on the cache edit button still sends message code 1 to the finished fragment's handler.